In the side menu, a category with sections cannot be collapsed or expanded. A category's open or closed state should be kept in its UI model, so the menu can show a chevron and toggle the category's sections on tap. The model's field names should also be shorter.

Right now MenuCategoryUi holds a title, a categoryId, an lstSections list, showAllSelector and selected. The new menu header rows need more than that. The header for a category with sections shows a chevron for whether it is expanded and toggles on tap, but the model has nowhere to keep that state. I'll add an expanded flag that defaults to false. Because of the default, existing constructions still compile and every category starts collapsed. The alternative is remembering the state inside the composable, but that would be lost whenever the list recomposes from new data, and the ViewModel could not control it.

While I'm editing the class, I'll rename categoryId to id and lstSections to sections to match the new component naming. The toMenuCategoryUi mapper on CategoriaSeccion then sets id and sections. It still maps lstSeccionesLite with orEmpty and does not set expanded. Every caller that reads categoryId or lstSections probably needs updating, and the toggle logic in the menu ViewModel still needs a look. A test should check that the mapper leaves expanded false and fills sections.